The API response classes, such as MenuSettingPojo and its siblings for events, notifications, videos, exams and the rest, mark each field's JSON key with an annotation imported from b.g.c.y.b_2. That name says nothing about what it does. Readers cannot tell from it that the fields map to capitalised keys like "Achievement", "ErrorMsg" or "Status". The mapping should be declared in the standard Gson way, so it is obvious, the usual tooling recognises it, and parsing keeps filling every field from the key it names today.

Right now every field in MenuSettingPojo carries @b_2 with the server's key: "Achievement", "Calender", "Disciple", "ErrorMsg", "Response", "Status", "SurveyPoll", and so on. The Java names are lower camel case and the keys are capitalised, so nothing binds them except that annotation. What b_2 is remains unclear. If the deserialiser used for these responses does not treat it as Gson's naming annotation, the fields probably stay at their defaults. The menu flags, `response` included, would read false, while `status` and `errorMsg` would stay null. That still needs a check against how the Gson instance is built.

The fix is to annotate each field with Gson's own SerializedName and keep every key string exactly as it is. That includes the misspellings "Calender" and "Disciple", because those are what the server sends. I am not renaming the fields or adding a field naming policy. The keys follow no single rule a policy could derive, for example "StudentActivityDetailsVM" for studentActivityData, and explicit names keep the contract visible. The field types, the null-initialised lists and the getters stay as they are. The same swap is needed in every pojo that imports b_2: EventCalenderPojo, NotificationPojo, VideoPojo, ActivityPojo, ExamPojo, AssignmentPojo, PostPojo, DisplinaryPojo, PhotosPojo, AlbumPojo and probably nested data classes. After that, b_2 may be unused.

A test should parse a sample MenuSetting JSON and assert that each flag, `response` and `status` are populated. It should also check that a missing key leaves a boolean false and `status` null, and that `errorMsg` accepts both a string and an object.